The reward-video cache group stores ad-price data in fields whose names mean something else. The platform sits in slotId, the ad id in slotName, price in maxCount, low in priority, and count in loadTimeout. This makes the tiering code misleading and easy to break. The fields should be named for what they hold.

Today RewardCacheGroup declares slotId, slotName, sceneCode, sceneName, minCount, maxCount, loadTimeout and priority. RewardVideoCache does not use them that way. It puts the platform ("toutiao" or "mtg") in slotId and the bean id, or label:tag for MTG, in slotName. It puts the sorted position in minCount, and price, low and count in maxCount, priority and loadTimeout. A comment even has to explain this mapping. So when sameGroups compares maxCount to bean.price, or isCanRequsetFenceng receives loadTimeout and priority, it reads wrong. sceneCode and sceneName have no use in the code I can see, and the MTG placementId/unitId split is the obvious thing to hold there.

I'd rather rename the fields than add a comment at each use. The new names are source, id, placementId, unitId, index, price, count and low, and their doc comments follow AdPriceBean. Field types stay int/String, so behaviour does not change. Every reader and writer has to move with the rename. That covers sameGroups, the toutiao group build, loadToutiaoAd's cache setup and logging, and probably the MTG paths, which still need a look. A test should check that sameGroups still detects changes in id, price, low or count.